When a TweenFloatSpec has a non-zero delay, the velocity it reports is wrong. The finite difference is taken at points that are shifted by the delay, so the result does not match the value curve at the requested play time. Velocity should follow that curve exactly, whatever the delay is.

The velocity method takes playTime in milliseconds. It returns 0 for negative times and the given velocity at 0. Otherwise it samples getValueFromNanos at playTime−1 and playTime, converted to nanoseconds, and scales the difference by 1000. The new comment notes that getValueFromNanos subtracts the delay itself. So playTime here is already measured after the delay, and passing it straight in makes the delay get subtracted a second time. With a delay, both samples then fall early, often still inside the delay window. There the values are probably flat, so the velocity comes out as zero or is taken from the wrong part of the curve.

I add this.delay back to both sample times before converting them, so that getValueFromNanos lands on playTime−1 and playTime after its own subtraction. The other option is a second, delay-free value function, but that would duplicate the easing logic. The early returns for negative and zero playTime stay as they are. A test should use a non-zero delay and check that the velocity at several play times equals a thousand times the one-millisecond value difference at the matching delayed nanos. A zero-delay case should still give the same results as before.